When a bundle is tapped in the NorreRel shop listings (home, search, partner landing, see-all), the plain product detail screen opens first. It then pops itself and opens the bundle screen. Tapping a bundle should open its bundle detail screen directly, so navigation and the back stack behave cleanly.

Today each listing fragment implements onProductDetailClick with parameters named name, isSelected, productId, brand and category. It returns early when productId is null, then always pushes ProductDetailsFragment. That fragment loads the product and, if product.isBundle, pops its own back-stack entry and shows BundleDetailsFragment. So a bundle tap briefly opens the wrong screen and does a popBackStack from inside a loading callback. The click already knows whether the item is a bundle. The fix is to make the listener contract carry that: a required productCode plus isBundle, and optional position, listingTag, objectId and variantId. I'll give the activity one place that picks BundleDetailsFragment or ProductDetailsFragment from isBundle, and drop the redirect inside ProductDetailsFragment.

In this fragment, as in the home, search and partner landing fragments, the handler just forwards to that activity method. Because productCode is non-null, the early-return guard goes. Every adapter and caller of onProductDetailClick must now pass the code and the real bundle flag. Those call sites still need a look, since the old parameters line up with the new ones by position and type. A test should pin down that a bundle click lands on BundleDetailsFragment with one back-stack entry, and that a non-bundle click lands on ProductDetailsFragment.